The 满分学习 (km12f) subject has no question bank of its own. Its papers, such as the 难题攻克 paper opened from a scanned link, load questions from the user's general bank. They should draw from the dedicated 满分学习 bank, like 科目一 and 科目四 already do, so the paper shows the right questions and scores correctly.

Right now getQueryBankCode maps only two subjects to fixed banks: "kmy" gets BANK_KMY and "kms" gets BANK_KMS. Every other subject falls through and gets the caller's bankCode back unchanged. So "km12f" queries run against whatever bank the user holds, not against the 满分学习 bank. This is probably why a 难题攻克 paper under 满分学习 comes up with the wrong set of questions.

I'll add a constant for the 满分学习 bank next to the kmy/kms ones and another branch in the same TextUtils.equals chain. This keeps the subject-to-bank mapping in one place, so callers don't have to special-case km12f themselves. Subjects that are not listed still fall back to bankCode, and I'll update the doc comment to name km12f. The test should go from a scanned ybjks://exam/ntgk link with 满分学习 selected to a paper from that bank. It should check that the paper shows "/5", answer the first question 正确, hand it in, and assert a score of 20.